The rename and duplicate name sheets, and the new-drawing dialog, get the folder screen's item view model from the parent fragment's own factory, not from the factory the file manager's view models come from. They should all use that one factory so renaming works the same way from any folder screen.

Right now RenameItemDialogFragment declares its own `viewModel` with `viewModels(ownerProducer = { requireParentFragment() })` and no factory. So the ItemActionViewModel comes from whatever default factory the parent fragment supplies. DuplicateItemDialogFragment repeats the same declaration. If a parent's factory does not build ItemActionViewModel with its `fileRepository` wired in, submitting a name probably fails, so both sheets depend on which screen hosts them. I will move a single `viewModel` into NameBottomSheet and pass `factoryProducer = { ComponentHolder.component!!.buildServiceRegistry() }`, keeping the parent fragment as owner so the sheet still shares the folder screen's instance. I will expose it as a `Lazy` field, so the subclasses read `viewModel.value`. The subclass declarations and their `viewModels` imports go away, and NewDrawingDialog gets the same factory.

Two edge cases remain. `requireParentFragment()` still throws if the sheet is shown outside a fragment, and the `!!` fails if the component is not set yet. The sheet's view setup probably belongs in the base too. A test should open the rename sheet from a folder screen, submit a name, and check that `renameItem` receives the name plus the extension. It should also check that a `Result.Failure` posts `error_general` to `selectedItem`.